PullProbe's lookup of the signed-in user's id, which the push resolver excludes as sender, lives in its own small helper class outside the shared SyncJob family. The wiring should drop that extra class while keeping the same user-id behaviour and lazy session loading.

Right now the PullProbe wiring in ServiceFactory2 builds its first lambda, step5, as a FlowStep over session7, while active2 is a SyncJob instance picked by a kind number. FlowStep gives the signed-in user's id, or null when signed out. SyncJob already reads the session manager through a holder, with kind 3 calling onSessionExpired, so the user-id lookup fits there as kind 4. It reads stateView.value, casts it with as? to SignedIn, and takes account?.userId. Any other state gives null, as before. Without a kind-4 branch, SyncJob's else throws IllegalStateException, so the branch and its KDoc entry must come with the factory change.

I want session7 to stay a provider that is only resolved when the lambda runs, so building PullProbe still creates neither the session manager nor sync2. I'll update the comment to say so, and drop the FlowStep import. Whether FlowStep has other users, and can be deleted, still needs a check. Tests should cover three things: kind 4 returns the userId when signed in, it returns null when not signed in, and building PullProbe does not call get() on either provider.